Copying a folder out of the app's assets on first run does more work than it needs to. Every entry is probed to see whether it is a subdirectory, and each probe costs an extra asset listing. The folders we ship are flat, so the copy should just move their files into the destination and still skip files that already exist. The same byte-copy loop is also written out separately in several utilities, and they should share one implementation.

Right now `copyDirFromAssets` lists `assetDir`. For each name it calls `assets.list` again on `assetDir + "/" + name`, and if that returns children it recurses into a matching subfolder of `destDir`. Otherwise it copies the file unless the file already exists. That is one extra listing per file, and the recursion serves nested folders we don't ship. I'll reduce the loop to the existence check and a single `FileUtil.copy` of `assets.open(assetDir + "/" + name)`, and update the Javadoc to say subdirectories are not included. The price is this: if a nested folder ever shows up, `assets.open` on it probably throws, and the single `IOException` catch around the whole loop stops the remaining copies. I still need to check every caller's asset folder to confirm it is flat.

`FileUtil.copy` is currently package-private. I'll make it public and document that it closes both streams, because callers will now hand it freshly opened streams. That lets the hand-written loops in `QiniuUtil` and `OpenGlUtils` go away too. I'll also move `readBitmap` to try-with-resources. It still returns null and logs on an `IOException`.

A test should copy a flat asset folder into an empty directory and find every file. It should run a second time and confirm existing files are not overwritten. It should also check that `readBitmap` returns null for a missing path.